The dialog factory no longer builds against the dialog and navigation classes it uses. The fitness dialog's builder, its button-click object and the navigator have had members renamed so their names say what they mean: the builder's numeric setting is a visual style, not a layout; a clicked button carries an identifier and a payload; and the navigator's call opens a URI for an action. The factory should use the new names and keep every dialog looking and behaving as it does today: the same messages, buttons, settings link and store-page link.

Today DialogFactory builds its simple, titled, single-button and OK dialogs through FitnessDialogFragment.Builder with setLayout(1). The permission-settings handler builds an intent with the app's package URI and passes the action and URI to navigator.startActivityForAction. The store-update listener switches on b.which and passes b.tag, cast to String, to PlatformHelper.openStorePage. Those members are probably what was renamed in the dialog and navigator classes, so each of these uses needs updating.

The fix is a straight rename at each call site: setStyle(1) in the four builder chains, openUri(action, appInfo) in the settings handler, and b.id and b.payload in the button listener. I keep the argument 1 exactly as it is, because only the name of the setting changes, not the value it stores. I could add the old names back as deprecated aliases and leave this file alone, but that keeps the misleading names around. Callers like this one are few enough to update directly. Other users of the old names elsewhere in the project probably need the same change, and I still need to check for them.

The cases to watch are the ones a rename can hide. The switch still matches DialogInterface.BUTTON_NEGATIVE, so id has to hold the same constant that which used to hold, or the store page silently stops opening. The payload has to be the same String that was stored when the button was created, or the cast fails. The settings handler still sets the action and data on a local intent it never uses. I leave that alone, since openUri gets the action and URI directly.

A test should check that each factory method yields a dialog with style 1 and the same buttons as before. It should also check that a negative-button click on the update dialog calls openStorePage with the stored string, and that the settings button passes the expected action and package URI to openUri.